When saving profile edits fails, the user only sees feedback if the error carries a toast message. Otherwise the failure is silent and the user can't tell whether the save worked. Any failure should show a generic localized "operation failed" snackbar.

Right now the onError handler in EditProfileModel checks a condition on the error, probably whether `e.toastMsg` is present. Only in that case does it show a SimpleSnackbar on the current activity's decor view with that message. When the condition is false, nothing happens. So a network failure or a server error without a message leaves the user looking at the edit screen with no feedback at all.

I'll add an else branch that shows the same SimpleSnackbar setup. Its text will be `LocaleController.getString(R.string.operate_failed)`, which means importing the personal_space R and LocaleController. The existing branch stays as it is, so a server-provided message still wins. I reuse the same snackbar construction instead of adding a new helper because it keeps the two branches parallel. I still need to confirm `operate_failed` exists in that module's resources. A test should check that a failure without a message shows the generic text, and that a failure with a message still shows that message.